When the launcher crashes, the reset-after-repeated-crashes logic runs on a separate thread while the crash is handed straight to the platform's default handler. The process can be killed before the reset finishes, so the launcher may never reset and keeps crashing. Crash handling should let the reset complete before the platform's usual crash handling takes over.

Today uncaughtException sets mHashCrashed, starts a thread that prepares a Looper and calls resetLauncherIfNeed, prints the stack trace, and then immediately calls mDefaultHandler.uncaughtException. The comment even admits this races the reset thread. The default handler usually ends the process, so the reset thread can be cut off partway, and the settings reset or toast may never happen. I can't simply call resetLauncherIfNeed on the crashing thread, because it needs a prepared Looper for Toast.makeText and the crashing thread may be the UI thread in a bad state. So I keep the worker thread and make the crashing thread wait on a CountDownLatch.

The countdown must happen right after resetLauncherIfNeed and before Looper.loop, because loop never returns and would block forever. Putting it in a finally block means an exception inside the reset still releases the waiter. If the await is interrupted, I restore the interrupt flag and still hand off to the default handler. A test should check that the default handler is called only after the reset work has finished.